When the app is closed while a game table is open, the closed socket still reports an error to the table screen. That report currently throws an exception on the connection's reader thread. A closing app should take this late error quietly. A test should cover this case (job 13).

Today BaseGameScreen.onError reads the player name and the saved password, then hands a reconnect to its executor. When the app closes, dispose probably shuts that executor down before the client's reader thread notices the socket is gone. The reader then calls onError, and execute on a shut-down executor throws, so the exception surfaces on the reader thread. My fix is to return early from onError when executor.isShutdown() is true. That check tracks exactly the state that makes execute throw. Catching the rejection instead would hide other failures, and adding a separate closing flag would duplicate state the executor already holds. Skipping the reconnect is right here, because nobody wants to reconnect an app that is closing.

The test starts a phone game fixture and keeps a reference to the table. It closes the app and clears g so teardown does not close it again. It then calls onError with an IOException("Socket closed") and recoverable set to false, the way the reader reports it. The test passes only if no exception escapes. It needs an import of IOException.